The account id labels on the bond deal history requests are swapped. The periodic auto-refresh request is tagged "全部历史-成交信息", and the user-triggered page request is tagged with the "-自动刷新" (auto-refresh) suffix. Anything keyed on these ids, such as listeners or logs, confuses the two. Each request should carry the label that matches its role.

In BondDealHistoryFragment, the auto-refresh branch builds autoRefreshRequest, asking for the latest page with start -1 and count -100, and sets its account id to "全部历史-成交信息". It then passes the request to setAutoRequest. Meanwhile requestDeals builds dealRequest, the first page or the pull-to-refresh page that is sent once with sendRequest, and labels it "全部历史-成交信息-自动刷新". The names are inverted relative to what each request does. Both requests are registered through registRequestListener, so any code that tells responses apart by account id probably treats an auto-refresh reply as a manual one, and the reverse.

The fix is to swap the two strings. The auto request gets the "-自动刷新" suffix and the manual request gets the plain label. I'm not changing the request parameters or the listener registration. I still need to check where these account ids are compared, such as response handlers or caches, to confirm they expect this mapping. A test should pin down that the auto request carries the suffixed id and that dealRequest carries the plain one.